The EXD transfer screen no longer builds against the updated shared UI helpers. The keyboard-hiding helper, the amount field's trailing "EXD" label and the OK button's loader indicator all changed their calling style. The screen should compile again and behave exactly as before.

The fragment talks to shared UI code in three places. When the IME "done" action fires, it calls a free function `hideKeyboard(view)` and then opens the account dialog. It assigns the amount view's `tailText` property to "EXD". In `bindTransferState` it assigns the OK button's `isLoaderVisible` property from the `isTransferring` flow. The shared helpers have probably been reshaped, with the keyboard helper now a `View` extension and the tail text and loader now exposed as setter methods rather than assignable properties. If so, these call sites no longer resolve. I would confirm the new signatures where they are declared rather than assume them.

The fix is to call `view.hideKeyboard()`, `setTailText("EXD")` and `setLoaderVisible(isTransferring)`. I'm not adding local wrappers or reintroducing the old property forms, because matching the component API directly keeps this screen consistent with other callers, which probably need the same update. Nothing else should move. The editor listener still returns true for IME_ACTION_DONE. The button is still disabled while a transfer runs, so repeated taps cannot start a second transfer. A test should pin the loader visibility and the enabled state against `isTransferring`, and check that the "done" action hides the keyboard and shows the account dialog.